The color picker code is typed against our own PickerDialog wrapper instead of the library's MaterialDialog. The page-change handler that enables the positive button and hides the hex keyboard should work on a plain MaterialDialog. That way the picker pieces match what the library actually hands us.

In the ViewBinding lambda, when the page index arrives, the handler casts the target to PickerDialog. It then updates the positive button based on ColorSwatchHelper.getSelectedColor and looks up the colorArgbPage view. The picker is moving to construct and pass around MaterialDialog directly. KeyboardThemeDialogs now builds a MaterialDialog with DEFAULT_BEHAVIOR. DialogButtonClickListener, ArgbPageViews, ColorPickerAdapter and SwitchFunction are all retyped too. So the target reaching this lambda will be a MaterialDialog, and the cast to PickerDialog would fail at runtime with a ClassCastException.

I change the cast and local type to MaterialDialog and add the import. I keep the logic the same and don't add an adapter layer back to PickerDialog. That depends on CommonUtils2.updatePositiveButton and ColorSwatchHelper.getSelectedColor accepting a MaterialDialog, so their signatures still need a look. A test should open the picker, switch to page 0 and confirm there's no crash, that the keyboard hides, and that the positive button tracks whether a color is selected.